Once a game calls removeBanner, a later showBanner never shows a banner again. This happens on the gdt and Toutiao networks and through both Unity bridges, UnityYodo1Advertising and UnityYodo1Mas. Toutiao only hides its view, and gdt destroys its view but still counts the banner as set up.

Separately, calling initSDK a second time, for example through the other bridge, sets things up twice. In test mode it adds a second "Test Mode" button.

The wanted behaviour: removing a banner takes it out of the layout, and a later show displays a fresh one. A repeated init must not duplicate anything.

Today the two banner adapters handle removal differently, and neither leaves a usable state. AdvertAdaptertoutiao.removeBanner clears the loaded flag and sets bannerView to GONE, so the view stays in the content layout. AdvertAdaptergdt.removeBanner clears the loaded flag and destroys the V2 view, but leaves the initialized flag set. Its own comment admits that initBannerAd would then skip setup. On top of that, Yodo1Advert.reload does nothing for banners, because banners are assumed to load themselves. Once removed, nothing ever builds a new banner, so the next showBanner has nothing to show.

My fix is to make removal mean "not set up". Both adapters will call setBannerInitialized(false) in removeBanner. Toutiao will also take its view out through Yodo1BannerAlign.removeYodo1BannerLayout, null bannerView and reset isAddBannerView, matching what gdt already does. Yodo1Advert.removeBanner then marks the banner type not ready via notReady, which probably routes into reload. reload gains a banner branch that calls initBannerAd with a non-SDK InitStep, because for banners set-up is the load. I prefer this to making removeBanner just another hideBanner. That would keep a stale view around, and bannerIsReady would never reflect that the banner is gone.

There is a loop risk. InitStep.onInitializeSuccess for the non-SDK step calls reload, and reload for banners now calls initBannerAd again. So for the banner type, InitStep must stop after set-up instead of reloading. This is safe because the banner's set-up already loads it.

The double-init problem needs its own guards. Toutiao's initBannerAd only returns early when the callback is null, so a second initSDK would build a second banner. It needs to return when isBannerInitialized() is already true. gdt's initBannerAd appears to skip setup while initialized already, judging by its old comment, but I should still confirm it. DebugPanel.addTestModeButton adds a button unconditionally. I will tag the button "Test Mode" and return early if findViewWithTag already finds it in the content view.

Some existing assertions change meaning. Right after removal the banner is set up and loaded again, so bannerIsReady is no longer false. The existing Advertising banner test loses its "is removed" half and gets renamed. The UnityYodo1MasTest assertion that bannerIsReady is false goes away.

The new tests loop over both networks, configured alone for banners, and over both bridges, with a fresh process and activity each time. For the removal test, test mode is off. The test shows, removes, and checks the content view has 0 children. It then shows again and checks for exactly 1 child. Since that run, Unity should have received two copies of "Game.OnBanner {\"resulType\":1001,\"code\":4}", one per show. For the double-init test, test mode is on. The test inits through UnityYodo1Advertising, shows, inits again through UnityYodo1Mas, and shows again. It expects 2 children: one banner plus one "Test Mode" button. After hide and remove it expects 1 child, and that child is the Button reading "Test Mode". Both checks pin that nothing was duplicated.